The converter's branches for the prestation and intervention service contexts each declare a loop variable they don't need. The items are converted and added to the result list with a needless intermediate step. Tidy this so the code is shorter and clearer, with no change in behaviour.

In QuittanceVOConverter, the CONTEXT_SERVICE_PREST and CONTEXT_SERVICE_INTER branches each cast the first element of listeItems to a List of Quittance. Each one declares a QuittanceVO variable before the try block. Inside the loop it assigns the result of toQuittanceVO to that variable and only then adds it to listQtcVO. The variable isn't read anywhere else in what I can see, so passing the conversion result straight to add is equivalent. It also keeps the variable's scope from leaking outside the loop.

I'm leaving the two branches as separate copies rather than merging them into a shared helper. That would be a bigger structural change than this cleanup needs. The catch handling and the early return of listQtcVO stay as they are. A test only needs to confirm that both contexts still return one converted QuittanceVO per input Quittance, in the same order. This sits alongside similar cleanup in SimulVO, where redundant array casts on clone are dropped.